The unit status request class still talks to the shared command base using member names the base no longer has, so it does not build alongside the other commands that have already moved to the current vocabulary. I want its label, text, value and integer queries to work against the command base exactly as before. That means the same outgoing request text, the same single reply line, the same header and source matching, and the same payload decoding. That way unit status reads keep working and the class stays consistent with its sibling commands.

UnitStatusRequest still targets an older command-base vocabulary. configure stores the application in groupNumber, builds commandText as "\46" plus the group hex, "0021" and the unit hex, sets configured, and sets expectedCount to 1. Each query then assigns target, calls setTarget(network), executes, and decodes getReply(0). The class also overrides matchesReply and matchesPrefix, checks headers with checkHeader, and decodes text with decodeString. Sibling commands such as QueuedCommand and the new unit-write and status-block commands already extend CBusCommand with its current names. They use packet, responseLines, setGotResponse, context, setNetwork and getLine. So this file is probably the odd one out and no longer compiles against the base.

The fix is a mechanical rename to the base's present members, with no change in behaviour. groupNumber becomes targetAddress, commandText becomes packet, expectedCount becomes responseLines, and target becomes context. setTarget becomes setNetwork, getReply becomes getLine, decodeString becomes hexToString, and checkHeader becomes hasType6. configured maps to gotResponse. The new unit command sets setGotResponse(true) at the same point, right after building the packet, and I read that as the same "a response is expected" flag, though I should confirm this in CBusCommand. I prefer renaming in place over a compatibility layer in the base that keeps the old names alive. That would leave two vocabularies side by side, and the other commands have already dropped the old one.

The trap is the two match overrides, because the names shift rather than map one to one. The old matchesReply, which checks length, header and the extended-layout switch, must become matchesConfirm. The old matchesPrefix, which accepts a line whose characters 2 to 4 equal sourceHex, must become matchesReply. QueuedCommand follows the same mapping. If I renamed naively and kept matchesReply for the first method, @Override would still be satisfied because both names probably exist in the base. The code would compile and quietly route replies to the wrong check. I will take the mapping from QueuedCommand and the unit command rather than from the names alone.

Ordering matters in each query. The comment in queryLabel says the target and network must be set after configure, because configure calls reset first. context and setNetwork therefore stay after configure in every query. That includes the group-address variant, which calls configure(groupAddress, code) and parses with parseIntArray. sourceHex still equals groupHex, so reply matching against the group value is unchanged. Every query still reads only line 0, which matches responseLines being 1.

Other places need a look. CBusCommand should expose each of these names with compatible visibility and signatures. hexToString needs to take the same (String, int) arguments that decodeString took, and hasType6 should do the same job as checkHeader. Anything else that subclasses or calls into UnitStatusRequest may still refer to old names. The extended-format handling inside the confirm override, which the unit command reads via extendedFormat, should keep using whatever field the base now provides. The commands in the rest of the codebase that are not shown here also need checking for leftovers of the old vocabulary.

A test should pin down the request text for a given unit and application: "\46", then the application hex, then "0021", then the unit hex. It should also check that a well-formed reply with the right source is accepted and that a short line or one with a different source is rejected. Label extraction should trim the decoded eight-byte field. queryValues22's variant with the reduce-to-seven flag should still cut an eight-value count to seven. A test that sets context before configure would be useful too, because it shows why the order matters: reset clears it.